The validations history screen still takes its views from the layout through Kotlin synthetic imports (`kotlinx.android.synthetic.main.activity_history_validations.*`). That plugin is deprecated and is being dropped from the project's build, so this activity will stop compiling once the plugin goes. Other activities and view holders are being moved off it at the same time. The history screen should keep working exactly as it does now: the back button, filter, summary and detail panels, departure list, loading bar and empty state. The code that uses these views inside the activity should not need to change.

Right now the activity reaches views like `back`, `departureList`, `loadingBar`, `filterButton` and the summary and detail layouts as bare names. Those names come from the synthetic wildcard import for `activity_history_validations`. The plugin creates one typed property per id and caches the lookups. When the plugin is removed, every one of those references breaks. The fix needs to give the same names, with the same types, back to the activity body.

I could switch to view binding or add `lateinit` fields set in `onCreate`, but either one means editing every use site in this long activity. The same migration is going on in other files, such as the trip view holder and the onboarding screen, and they use a lighter pattern: private extension properties on the owner type that call `findViewById(R.id.x)`. I'll follow that here with extensions on `HistoryValidationsActivity`. The body then compiles unchanged, and the whole edit stays inside the import block, a short comment and the extension properties. The cost is that each access runs `findViewById` again, because nothing is cached. For a screen like this that is probably fine, but repeated access in hot paths may need a look.

The types have to match the real widgets in the XML. Otherwise `findViewById` fails at runtime with a ClassCastException instead of a compile error. My list: `back` as a FloatingActionButton; `departureList` as a RecyclerView; `loadingBar` as a ProgressBar; the icons and `filterButton` as ImageView; the hints, counters, `history` and `departureEmpty` as TextView; the name and date layouts as LinearLayout; the detail, history and summary containers as RelativeLayout. I still need to check each one against the layout file. I also need to check that the activity uses no other synthetic name I've missed, since any missing one will show up as an unresolved reference. These getters only work after `setContentView`, the same as the synthetic ones before.

The synthetic import has to go, and the widget, RecyclerView and FloatingActionButton imports have to come in. The Gradle plugin itself can only be removed after every file is migrated. A test should open the screen, check that the summary and detail toggles, the filter and the back button still respond, and check that the list and empty state show. Inflating the real layout will catch any type mismatch.